The camera abstraction uses single-letter parameter names that say nothing about what they carry. In CameraBase and its post-Lollipop implementation, `c` stands for a camera index in some methods and a rotation in degrees in `setDisplayOrientation`, and the device error callback takes a bare `i`. Anyone reading or overriding these methods has to guess what each value means. The parameters should have descriptive names so the contract of each method is clear at the signature and in IDE hints. Behaviour must not change.

Right now `getSensorOrientation(c)` and `openCamera(c)` use `c` to index into `cameraManager.cameraIdList`. `setDisplayOrientation(c)` uses the same letter for something else entirely: a display rotation in degrees. In CameraPostLolipop that method is empty. In the `CameraDevice.StateCallback`, `onError(camera, i)` passes `i` to `reportError` as a string, and `i` is actually the camera error code. Reusing one letter for an index and an angle is what makes the API misleading, so I'm going to name each parameter for what it holds: `cameraIndex`, `degrees`, and `error`.

The abstract declarations in CameraBase have to be renamed along with the overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the declared names. Any other CameraBase subclass, probably an old-API implementation, needs the same renames so it matches and doesn't trigger that warning. I also need to check for call sites that pass `c =` as a named argument, because those would stop compiling. For `onError` I'm keeping the override and only renaming the parameter. The body keeps calling `reportError` with the code converted to text.

Nothing functional changes. The index still selects from `cameraIdList`, `currentIndex` and `cameraId` are assigned as before, and the error code is still reported as text. That means no new test is needed. A compile of every subclass plus the existing camera-open and orientation paths is enough to confirm the signatures still line up.